The log-collection helpers use misleading names. In `collectClientLogs`, the list of remote client app sessions is called `sessionToLogPair`, which suggests pairs of session and log when it is really a plain list of sessions. Its result is also stored in a throwaway local before being returned. In `archiveUserLogs`, the destructured triple calls the session's display name `session`, which reads like a session object. I want these renamed and tidied so the code says what it holds, with no change in behaviour.

`collectClientLogs` gathers every remote project session across the current app session's projects. It drops the one whose clientId matches the current remote client, if there is one, then maps to `appSession` and removes duplicates. The result is a list of `ClientAppSession`, but it is named `sessionToLogPair`, and that name sent me looking for pairs that don't exist. `remoteSessions` describes it accurately. The function also assigns the `reportProgress` block to `result` and then returns `result.toList()`. That extra local adds nothing, so I can return `reportProgress(...) { ... }.toList()` directly.

In `archiveUserLogs`, each triple is destructured as (dir, session, error), but the middle element is a String. It feeds `FileUtil.sanitizeFileName` and the error message. Inside `collectClientLogs` the lambda parameter `session` is an actual session object, so using the same word for a name in the neighbouring function invites confusion. I'll call it `sessionName` everywhere it's used: the prefix generation and the concatenation in `logger.error`. The encoded message fragments around it stay exactly as they are. I won't touch or interpret them.

I considered going further, for example replacing the `Triple` with a small data class. That would ripple into `collectSessionLogs` and every other producer of these triples, which is more than a naming cleanup warrants. Since only local identifiers change, behaviour should be identical. Existing tests, if any, should pass unchanged. A useful one would pin down that archiving still prefixes entries with the uniquified, sanitized session name and logs an error when the third element is non-null.